Several helpers in CommonUtils give wrong results at their edges. getBitmap carries on when the drawing cache is unavailable. getOutputMediaFile returns the bare external storage directory instead of a file when the folder lookup fails. The isMobile pattern accepts commas as digits. addZeroForNum returns NUL characters instead of zeros for empty input. Callers should get correct values back.

Each helper misbehaves in a different way. In getBitmap, view.getDrawingCache() can return null. The method enables the drawing cache before asking for it, and only the non-null branch deals with YXGApp.mTmpBitmap, so I want the null case to switch the drawing cache off again and return null at once. I leave the later null check as it is. When isFolderExist returns null, getOutputMediaFile hands back Environment.getExternalStorageDirectory() itself. A caller expecting a file to write would get a directory, so the fallback should be a File named fileName inside that directory. That matches the shape of the normal path.

The isMobile regex uses the class [3,4,5,8]. Inside brackets the commas are literal, so a number like "1,123456789" passes. Writing the class as [3458] keeps the intended set of second digits and drops the comma. In addZeroForNum, new String(new char[strLength]) is filled with '\0' characters, not '0', so I replace those with '0'. Tests should cover a comma in the second position for isMobile, an empty input to addZeroForNum giving strLength zeros, and the fallback path returning a file named after fileName. Callers of getBitmap probably need a look to make sure they handle null.